The lazily built lookup from JDBC type codes to type names in DataBaseMetaDataHelper can be seen half-built, or not at all, by other threads during first use. Concurrent callers should only ever see either nothing or the complete map, so type names resolve reliably.

Right now the static sqlTypes field is a plain, non-volatile reference. The initializer does a double-checked null test. Inside the synchronized block it assigns a fresh HashMap to sqlTypes straight away, then fills it by reflecting over the fields of java.sql.Types. Meanwhile, a second thread doing the outer unsynchronized null check can find the reference non-null and skip the lock. It then reads a map that is still being populated, or reads HashMap internals without any happens-before edge. It can miss entries or see a corrupted structure.

I'll build the map in a local variable and assign it to sqlTypes only once it is complete. I'll also mark the field volatile so the publication is visible and ordered correctly. That keeps the existing double-checked shape instead of moving everything under the lock. Locking on the "sqlTypes" string literal is unusual, and I'll leave it as it is. Because the field is public, external code could still write to it, so that is worth a quick look. A test should hammer the getter from many threads on a cold start and assert that every Types constant resolves.